In the waterfall instance cache, the code that reports discarded instances uses a single-letter name, `n`, for each resolution info. The same name appears in the already-loaded message helper and in the loop that filters out already-loaded entries. This makes the code harder to read and review. Rename it to something descriptive without changing behaviour.

The discard-reporting code maps each cache entry to its `WaterfallInstanceResolutionInfo`. It then loops over them: an entry whose `origin?.failureReason` is `FailureReason.ALREADY_LOADED` only produces a debug log through `alreadyLoadedMessage`, and every other entry goes into `result`. Both the helper's parameter and the lambda parameter are called `n`. That name says nothing about the value, and readers may take it for a count or an index. I'll use `info` in both places. It matches the type and the `CacheEntry::info` mapping just above, and it sits well beside `describeRequest(it: ...)`.

I could drop the explicit parameter and use `it` in the loop. But the lambda body calls a helper and refers to the element several times, so an explicit name reads better. Neither name clashes with anything else in the function. This is a pure rename: the log text, the filter condition and the contents of `result` stay the same, so there's nothing new to test. Existing tests that check which discarded instances are reported should still pass.